When an async handler throws instead of returning a future, the model never leaves its in-progress state, so every later event, input or request is refused or silently dropped. A throwing handler should end that call so the next call still runs.

Today `AsyncEventHandlerModel.handleEvent` calls `super.startCall()` and then asks the handler for a future, which goes to `updateCallStatus`. If `handleEvent()` on the handler throws a RuntimeException, `updateCallStatus` is never reached. The sync state stays wherever `startCall` left it, probably "in progress", and `startCall` then refuses the next call. `AsyncInputHandlerModel` and `GAsyncRequestView` share the same shape, so all three need the same fix.

I'll wrap only the handler call. On a RuntimeException I set `getSyncInfo()` to `SYNC_STATE.SYNC_ERROR` and rethrow, so callers still see the failure and the state shows the error. Swallowing the exception or faking a failed future would hide it. A test should run each model twice, the handler throwing on the first call and succeeding on the second. It should check that both calls reach the handler and that the final state is `SYNC_COMPLETE`.